The check for pending input in the game canvas scans the keyPressed flags. Those flags stay set until a key is taken, so the check keeps reporting input on later frames. It should report true only on the frame in which a key actually arrived.

Right now hasInput() loops over keyPressed and returns true if any slot is set. keyPressed holds keys "pressed and not yet taken," so a key that nobody consumes keeps hasInput() true frame after frame. Code that wants to know whether something new came in this frame, for example to dismiss a screen or reset an idle timer, probably gets repeated triggers.

I'll add a separate static boolean that the key handler sets alongside keyPressed, and make hasInput() return it. The run loop clears it right after update(), so every update sees exactly the input from its own frame. I won't clear keyPressed instead, because other code consumes those slots independently and still needs them to persist. A press that lands during repaint stays set until after the next update, so it isn't lost. The key-press handler, which lives further down, still needs the assignment. A test should check that hasInput() is true for one update and false on the next when no new key arrives.